Opening an item from one of the product tabs sometimes opens it as the wrong kind of item. For example, a user is on the boycott tab, opens the media screen over it and goes back. Tapping a boycott row then opens the details screen with the media screen's type instead of "boycott". Each row should always open with the type of the list it belongs to, however many other lists have been built since. Otherwise the details screen loads and shows the wrong kind of content.

The tabs in LandingActivity and the lists in HostActivity both build rows that start ItemDetailsActivity with a "type" extra. From the symptom, the type a row sends is not fixed when its own list is built. It seems to be read from state that the most recently built list overwrites, probably something shared or static on the adapter or list setup. Once the media screen (HostActivity with navigationId 6) has built its rows, the boycott tab's rows pick up that type. This is true even after the host activity is destroyed. I still need to find exactly where the type is stored and read at click time.

The right fix is to bind the type to the list, or to each row, when that list is created, so the click handler uses a value no other screen can change. I could reset the shared value when a tab resumes, but that depends on lifecycle order and breaks as soon as two lists are alive together. Every caller that builds these lists has to pass or keep its own type, so I'll check each construction site.

The test must reproduce the real order of events. It selects nav_boycott on the landing screen and waits for the six rows. It then builds and fully sets up a HostActivity for navigationId 6 and waits until that screen has a first row. Next it pauses, stops and destroys that activity. Finally it clicks row 0 of the still-alive boycott tab and asserts that the next started intent carries "boycott". Destroying the host matters, because it shows that stale state outlives the screen that wrote it.